The abstract binding bases in app.ui.binding, such as ListScreenBinding7, take a project-local BindingComponent in their constructors. Callers and subclasses that pass the standard AndroidX data-binding component cannot use them. The constructors should accept the standard component type so these bindings compile and work with the normal data-binding setup.

ListScreenBinding7 extends BindingBase. Its constructor takes a BindingComponent that is imported with BindingBase from a local databinding package, and it passes that component into super(2, view, bindingComponent) with two observed field slots. Its siblings import the same pair from differing packages: some from databinding, one from app.databinding. That inconsistency suggests these local types are the wrong anchor. Anything built against the AndroidX data-binding API expects androidx.databinding.DataBindingComponent, so the constructor signature is the mismatch.

I'll type the first parameter as DataBindingComponent and drop both local imports. I won't keep a local BindingComponent alias, because that would keep the package split. BindingBase stays the superclass. Without its import it has to resolve another way, probably from app.ui.binding itself, and that still needs a look. The super call must accept the AndroidX type. The same edit applies across the sibling bindings. A compile check should confirm that each subclass constructs with a DataBindingComponent and that ListScreenBinding7 still reserves exactly two slots.